The image page on the mod detail screen breaks when the fragment is recreated, for example on rotation or after the process is restored. The framework rebuilds it with no arguments, so it fails or shows the wrong mod. The image fragment should survive recreation and keep showing the right mod image.

Right now ImageFragmentMods13mktm takes positionListMods13mktm and positionMods13mktm only as constructor parameters, and onCreate does nothing with them. When the framework recreates a fragment, it calls the no-arg constructor. This class has none, so instantiation fails. Even with defaults, the positions would be lost. The fix I want is to give both parameters a default of 0, which gives Kotlin a no-arg constructor. Then, in init, I store both values in the arguments bundle under "positionList" and "position", and in onCreate I read them back from requireArguments().

I'm not adding a newInstance factory. The callers that build the fragment with positional arguments keep working as they are. There is one catch: on recreation, init runs again with the defaults of 0 and overwrites the arguments. That only works if the framework puts the saved arguments back after construction, which I believe it does. The test still needs to confirm this.

The test should open the detail screen, go back, and open a different mod. It should check that the image fragment's parent is DetailFragmentMods13mktm. Then it should call controller.recreate() and check that positionListMods13mktm still matches the mod that was open. That needs a recursive search over all fragment managers, not just one level deep.